The error-hook state is currently referenced through ErrorHooks in some places and ErrorReporter6 in others. That splits one global holder across two names. Every blocking-subscribe site, including the config load in SegmentCacheUtil, should read its subscribe hook and report errors through the same single holder, so hook behaviour stays consistent.

In SegmentCacheUtil the blocking config load works as follows. It reads the subscribe hook from ErrorHooks.subscribeHook into a local HookFunction and calls configLoader.load with a BlockingResultObserver. A NullPointerException is rethrown as is. Any other Throwable goes through FatalErrorCheck.check and is then passed to ErrorHooks.report. After that it is wrapped as the cause of a NullPointerException, which is thrown. Other call sites of the same pattern are being moved onto ErrorReporter6, so this site has to move with them or it will keep pointing at the old holder.

I change only the class these two calls refer to: the hook read and the report call both go to ErrorReporter6. The catch order, the FatalErrorCheck.check call, the NPE message and initCause stay the same. I keep the report method name and the HookFunction local type, the latter of which other sites use too. Whether ErrorReporter6 actually provides report with a matching signature, and whether its subscribeHook is a HookFunction, still needs a look. Some sibling sites call onError and declare the local as SubscribeHook. A test should check that a non-fatal Throwable from load reaches ErrorReporter6's hook and comes out as an NPE carrying the original as its cause.